The analytics SDK relies on bare magic values in several places: a literal 0 as the SharedPreferences mode for the sequence counter, a hard-coded batch size, and a repeated 3000 ms service-start interval. Readers have to guess what each value means. The values should be named so that intent is clear and behaviour stays unchanged.

In CTODatabaseUtil, the code that saves and reads "max_count" opens the preferences file named by CTOConstants.DATABASE_NAME. Both the background writer thread and getLatestAppSeqNo pass a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so using the framework constant changes nothing at runtime. It only says plainly that the counter file is private to the app. I keep the two call sites identical so that reader and writer obviously share one file and one mode. The deferred read of currentAppSeqNo inside the thread is a separate concern, and I leave it alone.

The same cleanup goes in elsewhere. CTOConfig's default maxBatchSize and CTOAnalytics' debounce interval move to CTOConstants. The interval covers both the initial _lastServiceStartTime offset and the ">" check, so those two can no longer drift apart. CTOAnalytics needs the CTOConstants import. I need to confirm that the new constants keep the old values of 10 and 3000. Behaviour is unchanged, so existing tests should still pass. A check that the sequence number survives a reread would be enough.